Event posts and handlers across the app identify CustomEvent types by bare numbers such as 70005, 70002, 17001 and 50002. That makes it hard to see what an event means or to match a sender to its receivers. They should refer to the event types by meaningful names.

In OnConfigChangeHelper, the handler for the active-content list saves key_active_content and then posts new CustomEvent(70005). The handler for the animation list saves key_anim_content and then posts new CustomEvent(70002). Nothing ties these numbers to their meaning or to the listeners that switch on them. The room activities have the same problem with literals like 17000–17010 and 50002. I'll post CustomEvent.EVENT_ACTIVE_AC and CustomEvent.EVENT_ON_CHANGE_GIFT_DATA instead. These are named constants on CustomEvent, so there is one place to look them up. Keeping them on the event class fits better than a separate enum, because getType() stays an int and the switch statements elsewhere keep working unchanged.

The constants must hold exactly 70005 and 70002, and the others must match their old literals. Any listener still comparing against a literal would then keep matching, though any remaining literals should be swapped over as well. The save-before-post order stays as it is. A test should check that each constant equals its former number and that a listener still receives the event after the preference is written.